When a new security keyboard opens after a previous one was left in capitals, its letter keys still show small letters, yet the first shift press switches them to small instead of capitals. Each newly opened keyboard should start in small letters, so that the first shift press gives capitals.

The letter-case state `isUpper` is static, so it is shared across every SecurityKeyboard instance. Both constructors already reset `isUpperChange`, but neither touches `isUpper`. If a user shifts to capitals and then finishes, the flag stays true. The next keyboard is built with lowercase labels, but `changeKeyboardLetterCase` reads `isUpper` as true and runs its "currently upper" branch. The first shift press then flips toward small letters, so the labels and the state disagree.

Making the field per-instance would be the cleaner model, but other code may rely on it being static, and that would need checking first. The smaller fix is to set `isUpper = false` beside the existing `isUpperChange = false` in both constructors, the type-2 one and the default one. I also need to update the comment in `changeKeyboardLetterCase` that says the constructors do not reset it. A test should shift to capitals, finish, open a new keyboard, check that the first key reads "q", press shift, and expect "Q".